Several function classes return or pass the unit value through a project-local holder, `UnitValue.INSTANCE`, instead of the Kotlin runtime's own unit singleton. The holder is typed as `kotlin.Unit`, so it works, but the indirection is confusing. These call sites should use Kotlin's `Unit.INSTANCE` directly, matching the interfaces they implement.

In `ActionHandler5`, case 11 casts its first argument to a number, casts the second to `ProgressModel`, ignores both, and returns `UnitValue.INSTANCE`. Sibling classes such as `DependencyProvider` and `DeferredAction` assign that same field to a local typed `kotlin.Unit`, so the holder probably just exposes the Kotlin singleton under another name. Callers of these two-argument functions may compare against Kotlin's unit. Either way, going through a local wrapper obscures what is returned. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. This is better than rewriting `UnitValue` or leaving it as the single access point.

The same swap has to happen in every class that still reads `UnitValue.INSTANCE`, including event handlers, composables and coroutine bodies. Once all references are gone, I should check whether `UnitValue` can be deleted. I also need to confirm that nothing relies on it being a distinct object. A test should pin down that kind 11 returns the very same instance as `kotlin.Unit.INSTANCE`.